View lookups in the guard manager use `R.ViewIds` for the view IDs. Nearby classes (the comment input manager, the in-app push manager, the comment detail dialog) use the same nested class. The rest of an Android project refers to view IDs through the standard generated `R.id` class. `R.ViewIds` is not that standard location, and it ties these classes to a holder class that we want to stop depending on. Every view lookup should go through `R.id`. The visible behaviour of the guard entrance, the extended guard panel and the chat guard entrances must stay exactly the same.

Today the guard manager gets every view from the activity through `R.ViewIds.*`. That covers the person guard entrance, its click image, the extended click layout, and the nick, day, head and guard-time views in the extended panel. `showChatEntrance` does the same for the man and woman chat entrance images. The other classes changing alongside it use the same nested class, each through a direct `import ...R.ViewIds`. The reason for the change is not behaviour. It is that IDs live in an unusual place instead of the standard `R.id`, so the code probably depends on something outside the normal resource generation.

The fix is to point each lookup at `R.id` under the same name. The code could also keep `ViewIds` and alias it, or import `R.id` statically. A plain `R.id.name` is clearer, though, and matches how `R.string.guard_person_day` is already used in this method. In this file `R` is already used unqualified, so no import changes here. In the other classes I drop the `ViewIds` import and keep, or add, the `com.fjshanlian.yikuo.R` import.

The names have to match exactly, or lookups will return null. The guard code already tolerates a null result for the three entrance views and for the two chat entrance views, since it checks for null and returns or does nothing. The nick, day, head and guard-time views are dereferenced without checks in the guard == 2 branch, so a mismatch there would crash. Each ID, for example `guardEntranceExtendClick` and `guardChatEntranceWomanClick`, probably needs to be checked against the layout XML so it exists under that exact name. The push manager's `removePushView` also relies on the `pushInAppParent` ID to find its view, so that one must resolve the same way too. Any remaining references to `ViewIds` elsewhere in the project need updating before the old holder can go.

Testing should confirm the guard-state behaviour is unchanged. For state 0 the entry is hidden. For state 1 the open button is visible and the panel is gone. For state 2 the panel is visible and the text shows the nick, the surplus-day string and "已守护N天". The chat entrance views should also be found and updated. A compile with no `ViewIds` references left is the first check.